Our composable code checks whether `composer.rememberedValue()` is still unset by comparing it with a project-local `ComposerKeys.EMPTY` marker. It should compare with the empty sentinel that the Compose runtime's `Composer` itself exposes.

If the two markers ever differ, two things go wrong. A first composition would not see the slot as empty and would use the raw marker as a callback. A later recomposition could also rebuild values that should be reused. I want every remember check in this class, and across the other composables, to use the runtime's own empty value so there is one source of truth.

In `WorkTimePhotoContent`, each remembered slot follows the same pattern. The code reads `composer.rememberedValue()`, ORs together the relevant `composer.changed(...)` flags, and builds and stores a new object if any flag is set or the slot equals `ComposerKeys.EMPTY`. The objects built this way are `SelectionToggleAction`, two `StateSetter` instances, `FocusClearAction` and `SavePolicyAction`. The check relies on `ComposerKeys.EMPTY` being the exact object the composer returns for an unwritten slot. The remember logic should rest on the runtime's own contract, not on a local constant that only hopefully matches it.

My approach is to keep the structure of every check and swap only the sentinel, so the comparison goes against `Composer.Companion.getEmpty()`. Wrapping this in a new local helper would just bring back a second definition of "empty". Changing the structure would also disturb the slot ordering that the comments warn about. Every `rememberedValue`/`updateRememberedValue` pair must stay in the same order, and swapping only the right-hand side of the comparison keeps that order intact. One check, the `onDraw18 = onDraw16 || onDraw17 == ...` line, is an assignment inside the condition. There I only change the operand, so precedence and the later overwrite of `onDraw18` stay as they are. This file also needs the `androidx.compose.runtime.Composer` import.

The same swap is needed wherever `ComposerKeys.EMPTY` appears. That includes `CachedPairFactory`, `ScreenContentLambda`, `ScreenContentLambda3`, `ClockInCorrectionComposable`, `EmailChangeLambda`, `AsideTimeOverlaysKt`, `AsideTimePasswordRulesKt`, `EmployeeCreationSheetKt`, `SharedReportLinksCardContent`, `ActivationStepsContent` and `DowngradeReasonDialogFragmentKt`. Each of those files needs any `ComposerKeys` import dropped and a `Composer` import added where it is missing. Several of them hold the value in a local typed `EmptyKeyMarker`. I still need to confirm that `getEmpty()`'s return type fits those declarations. After that, I'll search for any remaining `ComposerKeys` references before deciding whether the class can go.

A test should pin down three things. On the first composition, each slot is treated as empty and the new object is stored. On a recomposition with unchanged keys, the same instance is reused. When a key such as `resolver` or `num` changes, the object is rebuilt.